The background task that reconciles each track's downloaded and play state reads `activity.playlist` afresh on every access. If the activity's playlist is swapped or reloaded while the task runs, the size, the items and the "same playlist as the service" check can come from different playlists. Then state gets applied to the wrong tracks, or indices go out of range. Each pass should work against one consistent playlist from start to finish.

Both branches of the reconciliation loop go through `activity.playlist` each time. The branch with a bound `audioService` compares it with the service's playlist, takes its `size()` and calls `getItem(index)` per track. The branch without a service does the same size-and-get loop, but only updates downloaded flags. The loop runs in the background and checks `isCancelled()` between tracks. The activity field can be reassigned during that time. So `size` may describe one playlist while `getItem` reads another. `pSvcIsCurrent` can also be computed against a list that is no longer the one being iterated.

There is already a local `plist` in scope. I'll route every access through it: the `isSamePlaylist` comparison, `size()` and `getItem()`, in both branches. Re-checking `activity.playlist` inside the loop is an alternative, but it only narrows the race and does not close it. I still need to confirm where `plist` is assigned, and that code after the loop applies results to the same list rather than the live field. A test should replace the activity's playlist partway through a pass. It should then assert that no item of the new playlist is touched and that no out-of-range access happens.